Endpoint addresses for comments, feedback, login, registration, verification codes and password changes are typed directly into each activity's request. The same comment endpoint points to different hosts and schemes on different screens. Maintainers want one place that defines these URLs, so that switching servers or fixing a path is a single edit.

Right now this comment screen builds its StringRequest with a literal https URL for postComment.action. The news comment screen posts to the same action name, but with a different http host. Login, both register steps, password reset and modify, feedback, and the convenience comment list each hard-code their own address too. Nothing ties these strings together, so they have already drifted apart. I'll add a single constants class, ApiUrlConstants, and have every activity refer to a named field such as POST_COMMENT_URL. A build-config flavor or a base-URL helper would also work. A plain static-constant holder is the smallest step, though, and it leaves the Volley request code untouched.

There is one edge case. Both comment activities will now share POST_COMMENT_URL. Because their current URLs differ, at least one of them will start posting to a different host or scheme than it does today. That needs confirming against the backend. Each file also needs the new import. A test should check that every request URL equals the expected constant, including the shared getVerificationCode URL that both register and reset use.